The service implementations check DAO results against a bare literal 1 for success. Magic numbers like the sync type 4 and status 6 are scattered the same way. These should refer to the project's shared named constants. That makes the meaning readable and keeps every service in agreement if a code ever changes.

In MulAuthLogInfoServiceImpl, the update path calls mulAuthLogInfoDao.updMulAuthLog and logs "信息修改成功！" only when getResultCode() equals the literal 1. Other codes go back to the caller without being logged. Only comments say that 1 means success. The same check is copied across the other service implementations, some of which also set the result code back to 1 or use raw values for sync type and status.

I'll compare against the shared success constant in com.garlator.common.constant.Constant and import it here. This only works if the constant's value is 1, so I need to confirm that value before relying on it. Defining a private constant in each class would just spread the duplication around. Behaviour must not change: success is still logged and the ResultVO is returned as before. A test should pin down that a result code of 1 logs and returns the same res, and that other codes return it unchanged. The remaining services get the same substitution.